The zone screen code uses local names that mislead anyone reading it. A misspelled status array sits next to a record parameter that shares its name with the device attribute map. A parameter that holds a binary string is named as if it were a count. The delete command uses throwaway string names, and the QR scan method takes a bare index. I want clear, accurate names in these spots so the zone parsing and sensor commands are easier to follow and maintain. Behaviour, the commands sent and the public method signatures must stay exactly as they are.

The device update handler builds each zone from hex data. It turns the "SensorStatus" bytes into hex, splits them into an array called sensorStutes, and passes entries 1 through 8, each converted to binary, into addZoneRecord. It also passes that zone's "ZoneNAttr" bytes, split into hex fields, and the zone's name. The misspelling does nothing at runtime, but it makes the name hard to search for. Since the array holds the status byte for every zone, sensorStatus is the accurate name.

The bigger problem is inside addZoneRecord. Its first parameter is called attributes, while the caller is busy reading from a map that is also called attributes. Anyone reading both places has to keep two unrelated things with one name straight. The parameter is really one zone's record: a flag byte, the alarm delay, the arm delay and the ring time. So I'll call it record and rewrite the explanatory comment to say record[0] and so on, so it matches the code. The third parameter, sensorNum, is given HexUtil.toBinary of a status byte, which is a string of bits and not a number. Calling it sensorBits says what it holds, and it still flows unchanged into setSensorStatus.

In scanSensorQr, the parameter i is stored in pendingQrIndex for use when the scan result returns, so row describes it better. In the delete routine, str and str2 become hexStr and value. The first is the hex form of the command byte and the second is the encoded payload given to sendCommand as "EditSensors". I'm leaving i there alone on purpose. It is reassigned to 0X80 | selectedZone * 8 + i, and the comment above that line describes it in those terms. Renaming it would mean reworking that explanation, for little gain.

I'm keeping the scope narrow instead of cleaning up everything the code invites. Bean setters such as setAttributes, setSensorStatus and setMingPoliceTime, and locals like mingPolice, stay as they are. The setters belong to FangQuBean's API and may have other callers, and mingPolice matches setMingPoliceTime. The Java parameter renames don't change the signature of the public addZoneRecord, so any other caller compiles unchanged. Repeating the eight nearly identical addZoneRecord calls in a loop would be tempting. But the comment before zones.clear() asks that the calls keep their order, and a loop is a structural change, not a naming one, so I'm not doing it here.

The risk in a rename like this is missing a reference. Every use of sensorStutes at indexes 1 through 8 has to change, and every read of the old parameter inside addZoneRecord has to change, including the comment. Index 0 of the status array is still unused, as before. The compiler will catch any reference I miss inside these methods. String keys like "SensorStatus" and "EditSensors" are not identifiers and must not be touched.

Nothing should behave differently. A test should parse a record like "A5 1E …" and show the same bean fields as before: mode "101", status "0" and an alarm delay of "30", with the sensor status string passed through unchanged. It should also show that deleting sensor 3 in zone 2 still sends the encoded 0x93 byte as "EditSensors".